The cache-timing code in the categories request still reaches the fragment's context through the unclear short accessor `j()`. It should read the way the neighbouring request classes are being changed to read, using the standard `getContext()`, so the code is easier to follow and stays consistent across requests.

Right now, when CategoriesRequest builds a cache entry, it reads two settings, "categories.cache.refresh" and "categories.cache.expire". It reads them with `c_2.q(...)`, passing the context it gets by casting `picker.target` to ChannelsFragment and calling `j()`. The refresh value sets softTtl relative to now. The expire value sets ttl, with null treated as 0. `j()` probably just returns the fragment's context, but the name says nothing about that. The other request classes (CachedJsonRequest, OnAirRequest, ShowsRequest, MoviesRequest, ChannelsRequest) are moving to `getContext()`, `mView` and `getString()` at the same time.

I am only renaming the call here. The cast stays, and the timing arithmetic stays the same. I am not caching the context in a local variable, because that would go beyond the rename. I still need to check that `getContext()` returns the same object `j()` did. That includes the case where the fragment is detached and it may return null, which `q` must already cope with. A test should pin down that softTtl and ttl come out the same for both set and null settings.